The back-key handler in the main activity reads the key code from the event a second time into its own local variable and switches on that, instead of using the key code it already receives. This is redundant and easy to confuse. One margin assignment also carries a stray double semicolon. Clean both up without changing behaviour.

The key handler already gets a keyCode parameter, probably from an override such as onKeyDown. It still pulls event.getKeyCode() into a local called keyCode1 and switches on that to find KEYCODE_BACK. Having two names for what should be the same value makes readers wonder whether they can differ. Switching on the parameter directly and dropping the local removes that doubt. I'm assuming the dispatching code passes the event's own key code. That seems likely for the standard callback, but I still need to check how the method is reached. The inner switch on event.getAction() for ACTION_DOWN stays as it is.

Separately, the topMargin line for rlpmimgline ends in ";;". That empty statement does nothing, so I'm only removing the extra semicolon. The arithmetic height/2-height/30-height/8 and the comment about integer rounding stay unchanged. A test should confirm that pressing the back key still triggers the same handling, and that the line's top margin stays the same for a given height.